The employee tests do not reach the sign-in screen the way a user does. They swap the Login screen into the navigation container by hand instead of tapping the home screen's e-services button, so a broken button or navigation path would go unnoticed. They should sign in through the real home-screen flow, like the other app tests.

Right now signIn in EmployeeTest starts the app and waits for the home screen. It then replaces R.id.nav_fragment with a new Login through a fragment transaction, types "e3001" and "pass3001" into the EditText fields, clicks login_signin, and waits until screen() is an EmpService. The comment says this mimics what the e-services button does for a general user, but the button itself is never exercised. screen() also reads the nav_fragment container directly, which repeats lookup logic. The shared base class probably already offers a sign-in step that taps the button and a current(main) lookup for the shown fragment; I need to confirm both exist in AppTest with those signatures.

I'll have signIn delegate to that shared step with the same credentials and keep main as its result. I'll then assert that the screen is an EmpService instead of waiting here, which assumes the shared step already waits for the post-login screen. That needs checking, otherwise the assert could run too early. screen() becomes current(main), and the EditText import goes away. The existing employee tests should pass unchanged once sign-in goes through the button.